In the Robolectric test driver, services that the app starts are only recorded, never run. Any test that needs the download service or a media-notification action must dig through the recorded started-service intents itself, build the service by hand and call onStartCommand. This glue is copied across several tests and easily drifts. I want the driver to act as the platform does when it idles: create services the app starts, deliver each start, and end services that are stopped or stop themselves. Tests should only tap and wait.

Right now the driver's launch builds the playback service with Robolectric.buildService(...).create() and remembers it in lastService. It binds its binder so the player can connect, and it exposes it through playbackService() so tests can push notification intents into it. Nothing else handles startService or startForegroundService. Robolectric's ShadowApplication queues those intents, and tests drain the queue themselves. CollectionJobsTest and FavoriteJobsTest each loop getNextStartedService until they find the DownloadService intent, then build and start that service. LyricsJobsTest clears the queue, sends the PendingIntent, takes the next started intent and calls onStartCommand on playbackService(). This is the same platform behaviour written three ways.

My plan is to keep a map of running ServiceControllers keyed by class name, with the playback service in it from launch, and run a pass over it inside Driver.idle, right after the main looper idles. The pass goes in three steps. First, any service except the bound playback one whose shadow reports isStoppedBySelf is destroyed and dropped. Second, each getNextStoppedService intent whose class is in the map is destroyed and dropped, again skipping the playback service. Third, each getNextStartedService intent with a component either reuses the running controller or builds a new one with Class.forName plus create(). It is then handed its intent through withIntent(...).startCommand(0, ++startId), so start ids rise the way a real service would see them.

I considered a per-service helper, or keeping playbackService() and adding downloadService(). I chose the generic pass because a notification PendingIntent, a Compose button and a download resume all reach services the same way, through startService. Doing this in idle means a test never has to know which service a tap touches. The playback service stays exempt from stop handling because it is bound to the player. Destroying it on stopSelf would break playback in ways the real platform would not, since binding keeps it alive.

There are a few edge cases. Intents without a component are skipped, because implicit service starts cannot be resolved here. The map must be cleared at launch, since a previous test's services belonged to its looper. A start after a stop creates a fresh instance, which matches the platform. Stopped and self-stopped services are handled before new starts, so a stop followed by a start in one idle ends with a new instance. A service that starts another while in onStartCommand has that start picked up in this same pass, since the loop keeps draining the started-service queue until it is empty. Because it runs inside the Compose measure loop's caller, the pass must come before the tree is laid out, so effects the service posts are idled afterwards.

Elsewhere, playbackService() goes away. LyricsJobsTest's fireNotificationAction becomes: send the matching action and assert that one was found, then let the next idle deliver it. The download tests drop their manual service building, and runStartedDownloadService becomes continueDownloads, which only navigates and taps. Tests should pin down that tapping 继续下载 and idling ends with the file saved and the 已保存 count updated, and that notification actions still change playback through the idle path.